The ad and splash coroutine bodies still go through a project-local helper layer for rethrowing failures, launching children and looking up Koin, and they treat the receiving scope as a type with an unclear name. The view model is also read and driven through accessors whose names are unclear. This hides what the code does and ties it to a layer that only repeats the Kotlin, kotlinx.coroutines and Koin libraries. I want these bodies written against the standard library and view model APIs directly, with the same behaviour: both sibling jobs are launched into the same scope, and the rules for the report and the finish ad do not change.

Today ShowAdCoroutine.invokeSuspend first calls CoroutineHelpersKt.throwOnFailure on the resumed value. It then casts the stored value to a0 and makes two calls to CoroutineHelpersKt.launch$default, each with two null placeholders and a mask of 3, so the helper fills in its default context and start mode. One child, StartReportCoroutine, opens ReportActivity with the server read from currentServer.d(). The other, FinishCoroutine, shows the finish ad only when showFinishAd is set. Each nested lambda repeats the same throwOnFailure call through the helper.

The behaviour is fine. The problem is that the code says less than it could. The mask and the nulls only make sense if you know the helper's default-argument convention. "a0" does not say it is a coroutine scope. "d()" does not say it reads the current value of a LiveData. The helper class probably just forwards to kotlin.ResultKt, kotlinx BuildersKt and Koin's getKoin, and I still need to confirm that before removing its call sites.

My plan is to call the library entry points directly. I cast the value to CoroutineScope and use ResultKt.throwOnFailure. I call BuildersKt.launch with the default arguments spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults launch already uses, so the two jobs keep the same context and start mode as they have now. I could instead keep the helper and give it clearer names, but that keeps a layer that adds nothing over the libraries. I could also call launch$default on BuildersKt, but that keeps the bitmask, which is exactly what makes the current lines hard to read. For the server I read serverLiveData.getValue() on the view model. It still runs inside the child job, so the report still gets whatever the server is when the job runs, not when showAd was called. I make Function2 generic over Object and give create the raw Continuation return type, so the lambdas line up with SuspendLambda's own signatures.

Several things must stay exactly as they are. throwOnFailure must still come first, so a failed resumption never reaches either launch. Both children must still be launched into the scope stored by create, so cancelling that scope cancels both. The order between the two siblings is still not guaranteed, and nothing should start depending on it. FinishCoroutine's showFinishAd check stays as it is.

The same rewrite has to happen in the sibling classes. SplashSkipCoroutine launches SkipToMainCoroutine and SplashStartCoroutine the same way, and each nested body uses the helper's throwOnFailure. DisconnectListener should call the view model's disconnectVpn, and the disconnect still has to happen before onDisconnected. SubscribeGateListener should get its SharedPreferences through ComponentCallbackExtKt.getKoin(...).get(...) instead of the helper's chain of accessors. After that I need to check whether anything else still imports CoroutineHelpersKt or a0.

A test should pin down the observable behaviour. Running the coroutine in a test scope should launch two children, and cancelling that scope should cancel both. The report intent's "server" extra should match the view model's value at the time the job runs, even if the value changed after showAd was called. The finish ad should appear only when showFinishAd is true. Resuming with a failure should throw before either child is launched. A similar check on the splash path should confirm that both the skip navigation and the start job are launched into the same scope.